The mission work screen sets its work state ("正常" or "异常") from constants named for grid page sizes. Anyone reading the code, or the shared constants, would take these for paging values. Someone could retune them for paging and silently change the workState the task submission sends. The work state values need clearly named, dedicated constants.

Today the "正常" row in the work-state popup sets workState to AppConstants.gridPageSize (10), and the "异常" row sets it to AppConstants.gridPageSizeLarge (20). The validation path falls back to gridPageSize when workState is 0, which means nothing was picked. submitTask then sends these numbers as workState. The values are right, but the names say "page size". That is why the inline comment has to explain the mapping, and it is an easy trap if paging is ever adjusted. AppConstants also has priorityNormal and priorityUrgent with the same numbers. Reusing those would tie workState to another unrelated concept, so I rename the two fields to workStateNormal and workStateAbnormal and keep 10 and 20.

Renaming touches every reference. I update the two click listeners, the zero-fallback, and the comment. Other code that uses gridPageSize or gridPageSizeLarge for paging probably needs a look and its own constants. A test should confirm that each row still yields 10 and 20, and that an unset state still submits 10.